The view-binding class for the home effects screen is hard to read and hard to trust. Every view lookup goes through a helper imported as `butterknife.c.c` and called as `c.c(...)` or `c.b(...)`. Nothing in those names says what they do or whether they match the ButterKnife library the project builds against. I want this class to use the library's real, readable lookup helpers, and to behave exactly as it does now. All eighteen fields should still be bound as required views. Typed fields should still be checked against their declared class. Failures should still name the field involved.

Right now the constructor of `HomeEffectsView_ViewBinding` takes the target fragment and a source `View` and fills eighteen fields on the target. Most go through `c.c(source, id, description, Class)`, which looks up the id and returns it as the given type. Two plain `View` fields, `overlayView` and `settingsIconClickableWrap`, go through `c.b(source, id, description)` with no type argument. The helper is imported from a package named `butterknife.c`. Why the package and methods are named that way is unclear. Nobody reading this class can tell from the names what happens when a view is missing.

The real need is that this file should speak the ButterKnife API the rest of the code is written against. The fragment side is being tidied in the same pass. Its `@BindView` annotations are gaining explicit ids. Fragment transactions are moving to `beginTransaction`, `replace` and `commitAllowingStateLoss`, and logging to `Timber.e`. Sibling bindings such as `UnlockEffectsView_ViewBinding`, `OnboardController_ViewBinding` and `SettingsView_ViewBinding` are moving to `Utils.findRequiredViewAsType` as well. Leaving this one class on the opaque helper would make it the odd one out. It would also probably keep the build depending on a package that may not resolve against the real library.

So I am switching the import to `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType`, and each untyped lookup becomes `Utils.findRequiredView`. The two-way split already in the code carries straight over: three arguments map to the untyped call and four to the typed one. I am not touching the ids, the description strings (`"field 'changeImageView'"` and so on) or the class arguments. The assignments keep their order and targets, and the ids match the ones the fragment's annotations now declare. I considered collapsing the binding into a reflection-based `ButterKnife.bind` path, which would make this class redundant. That would change the binding strategy and cover far more ground than the task needs.

The edge cases are in the types. `frameLayoutRipple` is declared as a `LinearLayout` even though its id is `frl_ripple` and the field name says frame layout. I am keeping `LinearLayout.class` so the lookup matches the field's declared type and the layout is not second-guessed here. `effectsRV` is an androidx `RecyclerView`. `fabUnlock`, `fabSelectImage` and `fabMenuGalleryView` are material `FloatingActionButton`s. Those imports are already present and keep serving the typed calls. The two plain `View` fields must not be given a class argument, because the untyped helper is the right fit for them.

This constructor is all I am rewriting here. The `unbind` method further down is not being edited. It probably only nulls the fields and clears `target`, but it still needs a look to make sure it doesn't call anything from the old `c` package. If it does, that has to move to `Utils` too. I also need to check the ButterKnife version on the build path to confirm that `butterknife.internal.Utils` exposes both helpers with these exact signatures.

A test should inflate the home effects layout and construct the binding against it. It should then assert that every one of the eighteen fields is non-null and an instance of its declared class. A second case should bind against a view tree missing one of the ids, for example `rv_home_effects`. That bind should fail with a message containing `field 'effectsRV'`, which pins down that the required-view behaviour and the descriptions survived the switch.